SwitchedTask's invoke switch has several branches that cast values to the type they already have. Examples are casting obj or action.invoke() to Object, and casting copyAction to ClipboardAccess when it is presumably already typed as one. These casts do nothing and add noise. They make readers wonder whether a real conversion happens there. The goal is cleaner, warning-free code with the same behavior.

The branches for cases 9, 20, 21 and 23 of the switch in SwitchedTask declare locals such as config, event, obs and request with the cast "(Object)". The values on the right are obj or the result of action.invoke(). A widening cast to Object never changes the value or throws, so these casts are pure clutter. They probably also trigger redundant-cast warnings in the IDE or linter. In the clipboard branch, copyAction is cast to ClipboardAccess before clipboardManager() is called. That only makes sense if copyAction's declared type is not already ClipboardAccess, so I still need to check its declaration. If it is declared as ClipboardAccess, dropping the cast keeps the same method call. If its declared type has no clipboardManager() method, removing the cast would not compile, and the compiler would say so.

I'll remove just the casts and leave the assignments and control flow alone. I don't plan to inline the variables, because names like config, event and obs carry meaning and the nearby comments refer to them. The other casts, like (TransformChain) arg and (String) obj, do real downcasts from an untyped argument and must stay. No behavior changes, so no new test is needed. The existing tests for these task cases, including the clipboard copy path, should still pass, and a clean build with no new warnings confirms the change.